The local variable holding the keyboard service in the recording dialogs' click listeners is named `objInputMethodManger`. The name is misspelled and carries an odd prefix, which makes the code harder to read and search. It should get a plain, correctly spelled name, with no change in behaviour.

In `KeepRecordingNameClickListener.onClick`, the code broadcasts the file, fetches the `InputMethodManager` from the activity as `objInputMethodManger`, hides the soft keyboard with the `EditText`'s window token while that window is still attached, and then dismisses the dialog. The only problem is the name. The "obj" prefix adds nothing, and "Manger" is a typo, so anyone grepping for "Manager" misses it. I am renaming it to `inputMethodManager`, the conventional Android name that matches the type.

This is purely local, so nothing outside the method depends on it. The call order stays the same, and the keyboard must still be hidden before `dialog.dismiss()`. `RenameRecordingClickListener` has the same misspelled variable, and I am renaming it there too so the two listeners read alike. Other places may use the same name and probably still need a look. No new test is needed. Existing behaviour checks, if there are any, should keep passing, and a compile is the main confirmation.